The picture selection screen no longer builds against the picture selector library the app now uses. Its chooser setup calls option and launch methods, and a default-settings lookup, that the library no longer provides in that form. Picking pictures for a post must compile and work again, with the same behaviour as before: no audio preview, and the chosen media handed back to the screen's adapter.

In the add-picture click handler, the chooser is configured with a long chain of options. That chain calls isPreviewAudio(false) and ends with forResult(new SelectResultCallback(localAdapter)). In onCreate, selectorConfig is filled from SelectorConfig.getInstance() before the post settings are fetched. Those entry points match an older shape of the selector API. The library in use exposes isEnablePreviewAudio instead, expects a request code alongside the result callback, and gets its default configuration from PictureParameterStyle.ofDefaultStyle(). Related files are moving to the renamed title bar callbacks (onLeftClick, onRightClick) at the same time, so this is part of one broader library alignment.

I am keeping the existing callback rather than switching to onActivityResult handling. SelectResultCallback already feeds localAdapter, and forResult still accepts a listener, so I only pass the library's PictureConfig.CHOOSE_REQUEST as the code, which needs its import. The ordering comment stays true: selectorConfig must still be assigned before any click can write to it. I still need to check that the field's declared type accepts what ofDefaultStyle() returns, and that the click handler's writes to it still make sense. A check should confirm the screen compiles, that the chooser opens with audio preview off, and that the selected items land in localAdapter.